Nothing checks that the Qiyu card screen holds back its loads once the server says it has no one new to offer. In that case the server names a time for the next load, and until then a pull-up should send no request and leave the cards alone. Without a test, a regression could quietly hammer the server with useless requests, so this needs to be covered.

QiyuActivityTest already drives the screen against the in-process AppServer and checks what the server received, as the star-sending test does for SendStarRequest. Nothing covers the pull-to-load path on the qiyu_refresh_layout once the server runs dry. Because only the test file changes, I expect the activity already honours the time the server names, but that still needs a look before I rely on it. This test pins the behaviour so it cannot drift. I use the real server and count GetQiyuUsers requests through server.received, not a mocked stub, because the point is what actually goes over the wire.

The scenario joins "me", opens the activity, and triggers autoLoadMore on the SmartRefreshLayout. I wait until the OrientedViewPager adapter holds 2 cards, then pull again and wait until exactly 2 GetQiyuUsers requests have arrived. Then I idle the main looper so the reply is handled, and pull a third time. The assertions are that the request count stays at 2, that the second request carried since equal to 1, and that the card count is still 2. The since check keeps the test tied to the right request, so it does not just count calls. Idling the looper after the third pull matters, because otherwise a late request could slip past the count.